The schedule notice list screen (NoticeListAct) still extends the older base.BaseActivity, while other screens such as the building statistics issue list and the polling measure input page now extend app.base3.TitleActivity. The notice list should move to that base too, with its title, page stats and data loading working as they do now. The same "schedule_act_notice_title" string should show in the title bar, the list should load for the stat_id and PROJECT_ID it was started with, and page statistics should stay enabled.

NoticeListAct relies on hooks in BaseActivity. It overrides setupTitle, which sets the toolbar title from ResourceUtils.getResourceString, and it overrides initData as a public method. It also overrides bindPresenter, which casts an Any to TaskNoticeLauncher and hands it to a plain setPresenter. initData refreshes service auth and reads stat_id, stat_time and PROJECT_ID, falling back to "" and 0. It then builds TaskSyncPresenterImpl(this) and calls launchTaskNotice on the stored presenter. The presenter is expected to register itself during construction, so presenter is set by the time launchTaskNotice runs.

TitleActivity probably gives none of these hooks. So I override onCreate, call super, then call setupTitle and then initData myself, keeping the order I expect BaseActivity used. Both become private, since nothing should call them from outside. The title is set with setTitleText using ResourceUtils.getString. I override isPageStatsDisabled to return false, as BaseFragmentActivity and the other migrated screens do. bindPresenter goes away. I drop the untyped cast and make setPresenter an override, which assumes TaskListView (or a view interface it extends) declares setPresenter(TaskNoticeLauncher). I still need to check that interface and TaskSyncPresenterImpl so the presenter really calls setPresenter and not the removed bindPresenter. The comment in initData should name setPresenter.

For edge cases, the fallbacks for missing extras stay as they are, so an intent without stat_id still shows an empty list. The new onCreate does not call setContentView, so I need to confirm where the layout is set now. A test should start the activity with and without the extras and check three things: the title text, that launchTaskNotice gets the expected projectId and statId, and that page stats are still on.